The sign-in screen tests (WeChat login, splash, sex selection, code login, account binding) each wait for the next screen through a shared ScreenWait helper, and they never close the Screens they open when a test ends. Waiting is spread across ad-hoc predicates, and tests can leave screens alive for the next test. Each test should wait for the screen it expects to settle, wait on other conditions in one consistent way, and clean up its screens in tearDown.

Today WxLoginActivityTest waits with ScreenWait.until(screens, predicate), polling until screens.top() is a BindPhoneMumberActivity or a MainActivity, or until the latest ShadowToast says the account is banned. tearDown clears the wxProfile property and ends Sessions, but it leaves the Screens instance open. The same pattern runs through the sibling tests. SplashActivityTest even builds a fresh Screens inside a static helper, so nothing can close it. I want screen waits to go through screens.settleOn(SomeActivity.class), which returns the activity it settles on. Non-screen conditions should use Screens.await(label, condition), and the label names what is awaited. The typing and tapping helpers that sign-in tests share move into their own Typing class. The tap helper also drops its Screens parameter, since it only needs the view and the toast.

In this file, the bind test casts the settled activity to BindPhoneMumberActivity, and the returning-user test asserts it is a MainActivity. That way a wrong landing screen fails clearly instead of hanging. The banned-account test awaits the "refused" toast. It then still checks that the login screen stays on top and that no user is signed in. tearDown gains screens.close() before Sessions.end(), so no activity outlives the test. ScreenWait is probably left with no callers, and it needs a look.